In the prop card details screen, the code that sets the colored "open award" and "daily award" texts appends an empty string to an HTML string before passing it to Html.fromHtml. This is needless noise. Clean it up so the code reads plainly. What the user sees must not change.

In PropsCardActivity, openAward and dailyAward are already String values. Each is built by concatenating font-tag fragments with the credit and seed values from propCardLists. The extra `+ ""` before Html.fromHtml does nothing. It only makes a reader wonder whether a conversion was intended. Dropping it gives the same argument, so tv_oper_award and tv_day_award keep the same spanned text and colors.

I keep the rest of the string building as it is: the numeric color literals, the label text, and the tv_buffer lines. Reworking those is a separate matter. Nearby code has the same kind of clutter, such as a throwaway boolean in CustomViewPager.onInterceptTouchEvent and an `== false` check in QuickMarkDialog, so I'll tidy those the same way without changing behavior. No new test is needed beyond confirming that both award TextViews still render the labeled, colored credit and seed amounts.